The equalizer's seek bar handling has several redundant local copies named `value2`. Each one duplicates a value that is already in a local variable (`value`, or `full[index]` in the slot-filling loop) and then is used in its place. The name says nothing, and anyone reading the band, interpolation or preamp code has to check that the copy is never changed on its own. I want these aliases gone so each block reads directly from the original variable. The saved preferences, the band and slot values, the label text, the distortion warning and the preamp level must all stay exactly the same.

The band handler copies `value` into `value2` before it does anything else. From then on it only uses `value2`: it computes `v1`, sets the text in `bandValueTexts[band]`, and checks the distortion threshold `(value2 - 10) > 4`. The preamp branch does the same. It stores `value2` raw under the preamp key, commits, shifts it by -10, and passes it to `savePreamp` and `preampValueText`. The 20-slot interpolation writes `bandValues[floor * 2]` and the odd neighbours from `value2`. The loop that fills `full` copies `full[index]` into `value2` just to average it with `full[index + 2]`. In every case except the preamp, where the copy is shifted by -10 and `value` is not, the copy is made and then never diverges from its source, so it is pure noise.

The plan is to use the source variable directly everywhere. In the preamp branch that means `value` itself gets shifted by `value += -10`, so I need to confirm nothing later in that method reads `value` expecting the raw 0..20 number. The preference write happens before the shift, which is what the existing comment describes, so that order has to stay as it is. The other option would be to keep a copy but give it a clearer name. That still leaves two variables to keep in sync mentally, and the method is short enough that mutating `value` in place is easy to read.

Edge cases to keep unchanged are the integer-division results in the interpolation. For `floor == 9`, slot 19 still takes `value / 2`, and the averages round the same way because they use the same operands. In the loop, `(full[index] + full[index + 2]) / 2` reads `full[index]` before `full[index + 1]` is written, and since they are different indices there is no aliasing problem. Each `value2` is declared inside its own block, so removing them causes no collisions and leaves no other code depending on the name.

A test should pin down the observable outputs for a few slider positions. For bands, it should check the stored `bandValues` in both `proBandMode` and normal mode, including the last band, where 7 goes to 3 and -7 goes to -3. It should also check the label text and that the warning fires only above 4. For the preamp, the stored preference should be the raw progress, and `savePreamp` and the label should get the progress minus 10.